The CallbackNotifier constructor takes its parameters under opaque names like str, i, th, bArr and map. Readers must map each one to its field to learn what it means. The parameters should carry names that match the fields they fill, and the behavior should stay exactly as it is.

Right now the constructor takes a String, a ResponseCallback, an int, a Throwable, a byte array and a raw Map. Their names say nothing about their roles. It checks responseCallback with Objects.requireNonNull and a "null reference" message. Then it assigns the others straight to url, responseCode, error, body and headers. The fix is a pure rename: I name each parameter other than responseCallback after the field it is stored in, so url, responseCode, error, body and headers. I keep the order, the types and the raw Map type so that callers stay compatible.

Once parameters shadow fields, every assignment to a shadowed field needs the this. prefix on its left side. The existing code already writes it that way, so only the right-hand sides change. The null check and its message stay as they are, and the other arguments still pass through even when they are null. No callers need changes. Nothing new needs testing beyond confirming that a null callback still throws and that the fields match the arguments.